The message converter class works, but it is hard to read and review. Many methods assign a result to a temporary variable only to return it on the next line. Some file and GIF messages are built through a null-initialised variable and a separate byte array. The persistence-flag mapping returns bare numbers (0, 1, 3, 16) instead of the SDK's named flags. One cast is repeated where a typed local already exists, and two imports are left unused. Please tidy these spots without changing any behaviour, so that later changes to the converter are easier to make and review.

This converter mostly maps wrapper message types to and from SDK types. Much of it follows the same pattern: it builds a value into a local, such as options, iwMessage, locationMessage, messageAuditInfo or groupNotificationMessage, and then returns that local immediately. The file and GIF content builders declare a variable as null, create an empty byte array in a separate variable, and then pass that array to the FileMessage or GIFMessage constructor. None of this is wrong, but it adds noise in a class that is already long. I want to fold these into direct returns and single declarations. The objects created and the order of calls stay exactly the same.

The part that matters most for readability is the persistent-flag mapping. Today the switch returns 0 for NONE and the default case, 1 for PERSISTED, 3 for Counted and 16 for STATUS. These are the SDK's MessageTag flag values, so returning MessageTag.NONE, ISPERSISTED, ISCOUNTED and STATUS says what is meant. Before I switch, I have to confirm that these constants really hold 0, 1, 3 and 16. If any of them differs, the result would change silently, and this must stay a pure refactor. The existing comment saying unlisted values return 0, the same as NONE, still holds as long as MessageTag.NONE is 0.

In the reference-message builder, the edit text is read through a fresh cast, ((RCIMIWReferenceMessage) iwMessage).getText(). The method probably already holds that cast in the local m, so I will use m.getText(). I need to check that m is declared as RCIMIWReferenceMessage and not some broader type, or the call won't compile.

In the voice builder, the speech-to-text branch pulls the wrapper info into a local of type RCIMIWSpeechToTextInfo, converts it into a SpeechToTextInfo local, and then sets it. I can pass RCIMIWSpeechToTextConverter.convertSpeechToTextInfo(m.getSpeechToTextInfo()) straight into setSttInfo inside the same null check. After that change, neither type name appears anywhere in the class, so both imports become unused and should be removed. I should search the file to make sure nothing else still refers to them. The custom-type loop in the type detection also gets a clearer variable name, registeredClass, instead of the misspelled one, and the isInstance check goes directly into the if with no isSub flag. The loop still breaks on the first match, and a message with no match stays UNKNOWN.

There are edge cases to keep. The conversation-to-latest-message path still returns null early when there is no latest message, and now just nests convertConversationToMessage inside convertMessage. The audit-info converters still return null for null input before building. The map-based audit converter still reads the type only when "auditType" is present. I am not making other inline changes or renaming any public method, so callers need no updates.

Since the behaviour should not change, the tests that matter are round-trip ones. The persistent mapping should return 0, 1, 3 and 16 for the four enum values, and 0 for anything else. A reference message should carry its wrapper text into the edit-send text. A voice message with speech-to-text info should still get its stt info, and one without should have none. File and GIF messages should keep their local path and remote URL. A registered custom content subclass should still map to USER_CUSTOM.